The `Defaults` holder is being folded into the calendar view class, and the time picker action still reads its initial value from `Defaults`. It should read the same zero value from the calendar view, like the other call sites that now reference it. Once `Defaults` goes away, the time picker would otherwise stop building.

In `TimePickerAction2`, both branches do the same setup. Each builds a `TimeSetListener` over the hour and minute states, with a flag of 0 or 1. Each then reads `Defaults.initialValue` into a local before taking the current hour and minute and the context. The local is never used afterwards, but the field access is still a reference to `Defaults`. Other callers are already moving to `CoupleCalendarView`: `ResetStateAction` for the initial value, `ActionContentLambda` for `EventHeader`, `PlanEditorSheet` for `ChoiceChip`. So this file has to follow, or it keeps a dangling dependency.

I could drop the unused local entirely. Instead I am pointing it at `CoupleCalendarView.ZERO_VALUE` so that any class-initialisation side effect is kept and this file stays in step with `ResetStateAction`. I still need to check that `ZERO_VALUE` has the same value as `initialValue`, and look for any other `Defaults` references. A test should confirm that each branch still opens the picker seeded with the current hour and minute and writes the result back through the listener with the right flag.